The shared click listener that serves many screens (collectible unlock dialog, lobby thumbnail and landing screens, Hall of Fame, free-play invite, Instagram link dialog, profile screens, friends search) no longer matches the classes it casts to. It calls accessors and fields that those screens and dialogs no longer expose, and it depends on the chat UI library's input and header views. The listener should build against the current members, keep each screen's click behaviour, and stop relying on the chat library. The chat-related branches should simply do nothing when clicked.

Today the listener picks a branch from action and casts target to that branch's type. Most branches reach into their target through getter-style calls such as getViewModel(), getCollectibleItem(), getLobbyViewModel(), getThumbnailArgs(), getGameViewModel() and getSharedViewModel(), or through fields like leaderboardEntries, userProfile, showPositiveAction and binding.etSearchResult. The screens and dialogs now expose this state under other names: viewModel, collectibleItem, navArgs, hallOfFame, profileResponse, linkingFlag, args, appStorage and binding.searchInput. The lobby details fragment is being moved the same way, away from getLobbyArgs() and getLobbyViewModel() towards plain properties. So the fix is to point each branch at the property the target really has, not to put the old getters back on every class.

A few branches change in more than name, and I want to be deliberate about them. In the collectible branch the user id now comes from the dialog's appStorage, not from the view model's userPreferences, and the update call becomes updateProfileDetails. The profile date listener takes the same route, appStorage.getUserId() with updateProfileDetails, so the two stay consistent. The toIntOrNull guard stays, so a non-numeric id still skips both the update and the analytics event. The free-play invite builds InviteFriendsExtra from the fragment's args (gameId, gameName, imageUrl, gameTypeMode) and from appStorage.getReferralCode(). That replaces a referral link with a referral code, and I should check that the dialog treats that field as a code. The invite-friends dialog is closed with dismiss(), and the scratch-card entry goes through ActivityRouter. The thumbnail event is posted on EventBus.getDefault(). Whoever receives ThumbnailChangedEvent probably subscribes there, and I need to confirm that.

pollDialogController on the lobby landing fragment is nullable now. I call it with a safe call, so when it has not been created yet the click does nothing instead of crashing. That seems the right behaviour for a control that may not be ready.

For the chat library, case 15 reset MessageInputView's input mode through members whose names are unclear (f.c, k.d(), f.b.a), and the else branch cast to MessageListHeaderView.b and called b(). These only made sense inside the chat widgets and kept the file tied to that library. I turn both into no-ops and say so in the class comment, next to the internals file that holds the old logic. The other dispatcher loses its chat and ad-library branches in the same way. One side effect: any action value that no branch handles now does nothing instead of failing a cast. I accept that, because every other branch still throws ClassCastException on a type mismatch, as the doc comment says.

Beyond this file, every caller that passes 15 or an unknown action needs a look, probably the chat screens. Any of them that relied on the input-mode reset or the header click will silently lose it. The imports for the two chat views go away, and EventBus comes in.

Tests should pin down these cases. Action 0 with a non-numeric user id sends no update and logs no event, and with a numeric id it sends exactly one update carrying item.id. Action 2 with from set to lobby_landing posts ThumbnailChangedEvent("") and pops the back stack, and an unrecognised from does nothing. Action 3 with a null controller does not throw. Action 4 with an empty hallOfFame opens nothing. Action 15 and an out-of-range action do nothing and do not throw.